The chart fragments each use a differently named class for the same axis concept. Stress uses AxisComponent, rate uses ChartRenderer, energy uses XAxisComponent and YAxisComponent, and calorie uses LabelAxis and ValueAxis. Even the factory and rescale helpers have different names. This makes the sport charts hard to read, hard to compare, and easy to wire wrongly. The wanted outcome is that every fragment, including the stress chart, refers to one shared type for the horizontal label axis and one for the vertical value axis. Chart behaviour should stay the same.

In the stress fragment, the label axis is held in a protected field, axisComponent, of type AxisComponent. It is built in two places. During chart setup it is created with chartConfig, visibleCount and dataProvider, and that happens before the renderer, because the renderer reads both markerComponent and axisComponent. In updateAxis it is rebuilt with only chartConfig and visibleCount and then handed to adapter.setAxisComponent. The other fragments hold the same kind of object under different class names. That mismatch is the real problem: one concept has been spread over many names.

My plan is to point the stress fragment at the shared XAxis type in the chart component package. The other fragments will use the same XAxis, with YAxis for their value axes. The field type, the import and both constructor calls change. The constructor arguments stay exactly as they are, since XAxis takes the same two forms. I keep the field name axisComponent and the adapter setter name unchanged. That way subclasses that touch the protected field only need their type reference adjusted, not a rename. I also leave the setup order alone, so the renderer still sees a non-null axis. I could have kept AxisComponent as a thin subclass or alias, but that would keep the naming drift alive, so I am replacing it outright.

StressAdapter.setAxisComponent probably needs its parameter type changed to match, and that still needs a look. So do any stress subclasses or renderers that declare AxisComponent. A test should check that the initial setup and the visibleCount rebuild in updateAxis both give the adapter an axis with the right visible count and formatter.